The backup code serializes and restores app settings through preference methods whose names no longer match the preferences API. Backups, change detection and restore all go through these calls, so they need to use the current export/import entry points. Otherwise backups probably fail to build and restored settings never come back.

BackupManager touches settings in three places. createBackup puts the preferences export under the "settings" key of the ledger JSON. hasChanges computes a signature over that same combined JSON and compares it with LAST_BACKUP_SIG_KEY. Restore reads the optional "settings" object and hands it back to preferences, but only after the ledger import has succeeded. All three still call exportSettings/importSettings. The preferences side now apparently exposes exportJson/importJson, probably to line up with ledger.exportJson, so these calls have to follow. I am keeping the JSON key "settings" as it is, so existing .slbackup files still restore.

It matters that createBackup and hasChanges use the same export call. If they produced different JSON, the stored signature would never match and hasChanges would always report changes. I still need to check two things in the preferences class: that exportJson returns the same shape exportSettings did, and that it leaves out LAST_BACKUP_SIG_KEY, since otherwise the signature would feed into itself. A test should round-trip settings through createBackup and restore, and it should assert that hasChanges is false right after a backup.